The helper in com.alibaba.android.luffy.tools that tracks the current foreground activity is being renamed to ActivityStack. Every caller has to move to the new name, and callers import it directly, so the name matters to them. FenceHeadView still imports and calls RBActivityManager in several click handlers: the fence "more" button, the encounter profile photo tap, and the camera launch. Once the old class is gone, the file will not compile. It should refer to the renamed helper and keep behaving exactly as it does today.

FenceHeadView gets the foreground activity in four places, each through RBActivityManager.getInstance().getTopActivity(). The iff_fence_more click passes it to ActivityLauncher.startActivity for the location request path. The encounter avatar click passes it to either enterUserHomeActivity or enterMysteryManActivity, depending on whether the refer type is "u". The camera path holds it in a final local and passes it into the permission check. The class behind these calls is becoming ActivityStack, and other files such as the feed post utilities, the post detail adapter and the fence meet adapter are moving to the new name in step. This file has to follow, or the build breaks.

I'm doing a straight rename of the import and the call sites and nothing else. I could add a local helper to cache the top activity or pass a context down. That would change behaviour, because the top activity should be read at the moment of the tap. The existing comment before the camera launch says exactly that. ActivityStack probably keeps the same singleton shape with getInstance() and getTopActivity(), since the other files call it the same way, but I still need to check its signature. The null case stays as it is: per the existing comment, the camera launch is skipped when the activity is null. The other call sites are left exactly as they are today, with no new handling.

Other usages of the old name across the project still need a sweep, including any that aren't updated yet. Some files also move from UserInfoManager to UserManager, but nothing here uses that class. A test should confirm the file compiles against ActivityStack. It should also check that tapping the avatar still routes by refer type, with null going to the mystery-man page, and that the "more" tap still opens the location request screen.